The test classes' import headers are long, and each one lists single JUnit assertions, JUnit annotations and Robolectric classes by hand, with a slightly different set in every file. I want these blocks shortened and made the same across the test suite so they are easier to read and maintain.

This test class imports assertEquals, assertNull and assertTrue from org.junit.Assert one by one. It does the same for Before, Rule and Test from org.junit, and for Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Sibling test classes follow the same pattern but pick different subsets, so each time a test needs a new assertion or annotation, someone has to edit the imports first. I'm switching to on-demand imports: a static wildcard on org.junit.Assert, plus wildcards on org.junit and org.robolectric. Some siblings already use the org.junit wildcard, and I'm applying the same style to the other test classes too.

org.junit.runner.RunWith stays a single import because it lives in a subpackage. A wildcard does not cover subpackages. Imports that are already single-type, such as the shadows imports and Shadows.shadowOf in other files, stay as they are.

The risk is a simple-name clash. The TestSupport static wildcard is now next to the Assert wildcard, so any same-named field in both would become ambiguous, and so would a call to a same-named method that matches both equally well. That probably doesn't happen here, but I still need to check TestSupport's members.

There is no change in behaviour, so no new test is needed. The check is that the suite compiles and every test still passes.